BeaconUtils no longer fits the rest of the SDK. The scanner and BeaconService deliver advertisements as AdvertisementData, but parseBeacon still expects the old ScanRecord type. BeaconIdentifier now exposes its UUID through getUuid(), but matches still calls an older accessor. The service needs to parse what the scanner hands it and filter beacons by identifier, so BeaconUtils should work with these current types.

Today parseBeacon(device, rssi, scanRecord) takes a ScanRecord from the scanner.record package. The new BeaconService's onDeviceFound receives an AdvertisementData and passes it straight into parseBeacon, which cannot compile. I could convert between the two types at the call site, but that keeps a stale type alive for no gain. I'd rather switch the parameter type to AdvertisementData and change the import. I'll keep the parameter name scanRecord so the body doesn't churn. I still need to check that every accessor the body calls on the record, such as manufacturer data and service UUIDs, exists with the same meaning on AdvertisementData. Any remaining callers that pass ScanRecord need a look too.

In matches, BeaconIdentifier offers getUuid(), not getProximityUUID(), so the UUID check moves to that getter. A null field is still a wildcard. Major and minor are Integer on the identifier and int on Beacon, so those comparisons unbox after the null check. Tests should cover two cases: parseBeacon recognising a valid beacon advertisement passed as AdvertisementData, and returning null for one it doesn't recognise. Then matches accepting a null uuid as a wildcard, matching an equal UUID, and rejecting a different one.